Tapping the rate button in the rating dialog crashes the app on devices with no app store installed, because nothing can open the market page. The tap should not crash: the user should still get the thank-you toast and the dialog should close.

MarketRateListener builds an ACTION_VIEW intent from the package name taken from dialog.getActivity(), then calls startActivity on the dialog as a Fragment. On a device with nothing that handles that URI, such as an emulator without a store or a de-Googled phone, startActivity throws ActivityNotFoundException. That uncaught exception kills the app before the toast and dismissal code after it ever runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the flow continues to the "Thanks For rating!" toast and the dismissal. Catching just that exception, rather than a broad one, keeps the existing comment true that a detached fragment still throws there. WebActivity has the same unguarded ACTION_VIEW launch and gets the same treatment.

A test should run the click with no resolvable activity and check that it does not crash, that the toast still shows and that the dialog is dismissed. A second test should confirm a detached fragment still throws as before.